The goods detail view model sets up the cart badge through a badge type with unclear single-letter methods, and other view models do the same through similar types. Nobody can tell what each call does or safely change the badge. I want every cart and order badge to use the badge library's readable public API, with each badge looking and behaving exactly as it does now.

In NewShopMeixinInfoVModel, the cart-count callback parses the response into cartNumOnlyBean. If a badge already exists, it calls d(0) on it. It then builds a fresh e_2 and calls w(true), b(cartImage), e with "#FF3000", d with getNums(), y(5, true) and v(Gravity.TOP | Gravity.END). The badge field is also typed e_2. The calls only make sense by position, so I read them as: d sets the number, w turns on the shadow, b binds the target view, e sets the background colour, y sets the text size, and v sets the gravity. The letters are not stable across view models either. NewWordBenchVModel imports its type from a different package, and there f sets the number, d binds the target, g sets the colour and c sets the gravity. That inconsistency is the real hazard.

I'll switch the import and the field to QBadgeView and use its named methods: setBadgeNumber, setShowShadow, bindTarget, setBadgeBackgroundColor, setBadgeTextSize and setBadgeGravity. I'll keep the same arguments and order so the badge looks the same. I'm deliberately not restructuring the build-a-new-badge-on-each-refresh pattern here; that would be a separate change. The other view models need the same swap, including TongMainActivityModel's x(80, 10, false), which becomes setGravityOffset. I'll search the project for any leftover references to the old badge types. A check should confirm the cart icon shows the count in red at the top end with a shadow, that a refresh replaces the count rather than stacking badges, and that a count of 0 clears the old badge.